When loading virtual machine details for a virtual host in VMReportsAction fails, the error is printed and swallowed. Callers then get an empty or partial list and show it as if it were complete. The failure should reach the caller so the report can handle it.

Right now getVirtualMachinesDetails builds a query from VMMonitorQueryGenerator using a time object for period 5 and the vhostId. It runs the query and fills a Vector. Any exception is caught, printed with printStackTrace, and dropped. The finally block closes the statement, and the method returns whatever is in the Vector. So a database error cannot be told apart from a host that has no VMs. I keep the stack trace print and rethrow the same exception after it. I also declare the method as throws Exception, because the caught type is the broad Exception. The finally block still runs before the exception leaves, so the statement cleanup stays the same.

Wrapping the error in a runtime exception would avoid changing the signature. But it hides the original type, and rethrowing keeps the method in line with the broad catch it already has. Every caller of getVirtualMachinesDetails now has to handle or declare Exception. I still need to check those call sites, and possibly the action's execute path, so the error becomes a proper error response and not an unhandled failure.

A test should make the query fail and check two things: the exception reaches the caller, and the statement is still closed.